The fields that control how fast the runner's vertical shift rises and falls have names that say the wrong thing. The value read as "trackHeight" is really the fast rise step. "shiftLimit" is the fast fall step. "fastScroll" holds the slow step. "shiftStep" and "shiftStepFast" do not say which one is the rise and which is the fall. This makes the scroll pacing easy to misread and easy to tune wrongly from the layout table. I want these fields and their comments to name what each value does, with gameplay exactly as it is today.

Two working steps drive the vertical shift today. shiftStep paces the branch in updateShift that walks pendingShift down toward 0 and subtracts it from posY, so it is the rise. shiftStepFast paces the code in resolveCollision that grows pendingShift toward targetShift without passing it, so it is the fall. setFastScroll loads these two from trackHeight and shiftLimit, which are read from layout 62 at indices 7 and 8 per theme. resetScroll loads them from fastScroll and slowScroll. Both of those are trackHeight shifted right by one.

The names are the problem, not the behaviour. "trackHeight" has nothing to do with height; it is the fast rise step. "fastScroll" is the slow step that resetScroll installs, which is the opposite of what it says. "shiftStepFast" is the fall step, and it is not faster than anything. Someone tuning the MOTION table in Layout would read "trackHeight, shiftLimit" in its header comment and have no idea these set scroll speed.

I will rename along two axes, rise and fall, each with a fast and a slow source: riseStep and fallStep for the working values; fastRiseStep and fastFallStep for indices 7 and 8; slowRiseStep and slowFallStep for the halved ones. A lighter option would keep the fields and only fix the comments, but the misleading names would still show at every use site in updateShift and resolveCollision, so comments alone do not help. I will also update the Javadoc on resetScroll and setFastScroll, the comment in the theme-loading code, the rounding comment in updateShift, the growth comment in resolveCollision, and the index list in the Layout header comment so that it reads fastRiseStep, fastFallStep.

Every value must stay the same. The slow fall step comes from index 7, not index 8, so after the rename slowFallStep is fastRiseStep >> 1, not fastFallStep >> 1. I will keep that exactly, because this task is a rename. Whether the slow fall should come from the fall value is a separate question that needs its own look. The order also matters: the fast values have to be assigned before setFastScroll runs, so the run still starts on the fast steps. The invariant in updateShift stays: riseStep must be positive, since the modulo there throws ArithmeticException on zero. Both MOTION rows carry 12 at index 7, so the slow steps come out as 6.

Other code may use the old field names, so I need to search the project for shiftStep, shiftStepFast, trackHeight, shiftLimit, fastScroll and slowScroll. The fields are private static, so probably only this class uses them, but a quick check costs little. The public method names resetScroll and setFastScroll stay, so callers need no change.

A test should pin the behaviour, not the names. After loading a theme, the rise should use the index 7 value and the fall the index 8 value. After resetScroll, both steps should be index 7 shifted right by one, 6 for both current themes. With a rise step of 10, a pendingShift of 27 should go to 20, 10, 0 in updateShift. In resolveCollision, pendingShift should grow by the fall step each tick and land exactly on targetShift, never past it. If these pass with the same numbers before and after, the rename is purely a clarity change.